WatchDeviceConnectionViewModel's connection callbacks are written as inline lambdas, while the handler classes expect named static callbacks they can dispatch to. The subscribe, next and error handling should become shared callbacks the handler invokes, and it must still post Running, Success and Error states as before.

Right now WatchDeviceConnectionHandler.invoke switches on mode and returns whatever WatchDeviceConnectionViewModel.onConnectionSubscribe, onConnectionNext or onConnectionError returns. Mode 0 is subscribe and mode 1 is next. Every mode of 2 or above falls to the error callback. I'm moving the view model's inline doOnSubscribe and subscribe lambdas into @JvmStatic companion functions. Those functions only post to _deviceConnectionState, so they return Unit and have nothing meaningful to hand back. Since invoke implements Function1, it should call the callback and then return Unit.INSTANCE explicitly instead of passing through a return value. The sibling handlers, MyWatchFaceHandler and WatchFaceHomeSharedHandler, get the same treatment so all of them follow one pattern.

The behaviour must stay the same. Subscribe still posts Response.Running, and next still posts Response.Success with the notification's value cast to ConnectionStatus. Error still posts Response.Error with the message and the throwable. The postValue explanation moves along with the subscribe callback.

A test should pin down that each mode posts the expected state and that invoke returns Unit.INSTANCE.